The tests build snapshot state holders and composers through the opaque names `R0.i0_2` and `u_2`. Readers cannot tell what these objects are. Tests should refer to them by their descriptive names, `SnapshotMutableStateImpl` and `ComposerImpl`, so the intent is obvious, and test behaviour should stay the same.

In DispatchingLambdaTest, state holders are built with `R0.i0_2(...)`: an `EditorValue` for the text-field check, and an `IntSizeValue` passed into `call(10, controller, ...)`. The name says nothing about the object, which is a mutable snapshot state whose `value` the tests read back. That type is now exposed as `R0.SnapshotMutableStateImpl`, and the composer type as `R0.ComposerImpl`, so I am switching every construction site to the readable names. I am not adding typealiases or wrapper helpers. Keeping the old names alive would leave two spellings of one type.

This file only swaps the constructor name at the two places it is used. The arguments and assertions stay identical, so the tests still check that the same value is kept and that the same packed offset comes back. The sibling tests need the same treatment: their imports of `i0_2`, `u_2` and `n1_2` become `SnapshotMutableStateImpl`, `ComposerImpl` and `State`. Any remaining reference to the old names still needs a project-wide search, because a missed one will not compile.